The launch tests are too loose and can flake. The launch-ad test accepts any of several extras and any loaded URL or data, so a wrong ad or a broken link would still pass. The no-ad test also clears and restores the fake backend's ad list while the server may be reading it. The tests should check the exact seeded ad and touch shared server data without racing the server.

Right now noLaunchAdGoesOnToMain copies Backend.server().ads(), clears the list, and restores it in a finally block. None of this takes a lock. The fake server probably serves requests on another thread and reads that same list, so the copy and clear, and later the restore, can interleave with a request and the test sees a half-changed list. I'll wrap both the snapshot-and-clear and the addAll in synchronized (Backend.server()). That only works if the server reads its lists under the same monitor, which I still need to check. The other tests that mutate news or asked lists should use the same lock so all of them follow one rule.

The launch-ad test currently passes if the page has either adUrl or content, has some adTitle, and the WebView loaded any URL or any data. That hides regressions such as picking the wrong ad or loading HTML content instead of the link. The seeded launch ad is known, so I'll pin the exact values. adUrl must equal server().url() plus "Uploads/page/safety.html", adTitle must equal "交警提醒您", and the WebView's last loaded URL must be exactly that adUrl. I'm building the URL from server().url() instead of hard-coding a host, because the fake server's address probably varies between runs.